The casino list adapters, CardDeckAdapter among them, extend an unclear base class n0.x_2 and override short, meaningless methods such as h, g, b and a. Nobody can tell from reading them what they do. They should build on the standard androidx RecyclerView adapter and use its usual method names, so the code reads plainly and works with ordinary RecyclerView code. Row behaviour should stay as it is.

CardDeckAdapter extends n0.x_2. It creates holders in h(ViewGroup, int), where it inflates layout 2131558899 into a CardBinding and wraps binding.h in a CardHolder. It binds in g(n0.U_2, int), which hands the items list to the binding. The id comes from b(int) and equals the position. The count comes from a(), which returns 0 for a null list and items.size() - 4 otherwise. By their shapes, these map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemId and getItemCount. The sibling adapters (ResultsAdapter, ButtonListAdapter, RulesAdapter, SubGridAdapter, SubCardAdapter) are moving the same way, so I do the same here: extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and rename the overrides.

The method bodies stay untouched, so the behaviour should not change. That includes the count of items.size() - 4, which goes negative when the list holds fewer than four items, as the comment warns. I am not fixing that here. CardHolder probably needs to extend RecyclerView.ViewHolder for the casts and the constructor to compile, and I need to check that. Callers that still call a() or b() also need updating. A test should check that ten items give six rows, that a null list gives zero, and that getItemId returns the position.